Value classes across app.core compare their fields in equals through a project-local ObjectUtils.areEqual helper. We want them to use the Kotlin runtime's standard null-aware equality helper instead. Equality and hashing results must stay the same, including for NaN, signed zero and null fields.

Today each equals in VolumeAdjustResult and its sibling event and model classes calls ObjectUtils.areEqual for every reference field. Moving to kotlin.jvm.internal.Intrinsics.areEqual probably lets the local helper be dropped later, though other callers of it still need a look. For plain references the swap is mechanical. Each class gains the import, and the methods stay the same shape.

Overloads are the main risk. Intrinsics also has Double and Float overloads that use IEEE comparison, where NaN is not equal to NaN and 0.0 equals -0.0. In VolumeAdjustResult, oldVolume may be a boxed Double. I cast it to Object so the call resolves to the equals-based overload. That stays consistent with the Double.compare check on newVolume and with the bit-based hashCode, as the existing comment requires. In PlaylistEntryPointsClick and HomeAdError, a bare areEqual(null, null) is ambiguous, so I cast the first argument to Object there too. Tests should check that a NaN oldVolume equals itself, that 0.0 and -0.0 differ, that hash codes agree whenever equals is true, and that null fields compare as equal.